The code that reads the settings file and the bump-bar key layout does not build. It calls the text helper module's trim and decimal-parsing routines by names that do not match how that module's routines are named and called elsewhere in the project, so the helper calls cannot be resolved. Nothing in this part can run until it compiles again: not the server address, not the caption setting, not the key layout table. The wanted outcome is that these calls reach the existing text helpers and that the loaded values behave exactly as before.

The first routine opens the settings file and reads it line by line. It trims each line through the text helper. If a line contains a semicolon, it lowercases the line and splits it on ";". When there are at least two pieces, it switches on the key. Case 0 stores _serveraddress and case 1 parses _vediccaption as a decimal and casts it to int. The layout routine splits each entry on ":". A first field equal to "999" marks a header: with at least four fields it reads _maxheight and _maxwidth, each clamped to at least 1, plus _footercmd. Any other entry with at least nine fields, a free slot in _keytable (_n below its length) and a first field strictly between -1 and 64 fills one key. It reads Index, Width, Height, Cmd, xFont, Caption, Keyboard, BackColor and ForeColor.

The build failure comes from the helper calls. The first routine calls mostCurrent._texthelper.trim and mostCurrent._texthelper.parseDecimal, and the layout routine calls mostCurrent._texthelper.parseDecimal. Module routines in this project are reached through lowercase names with a leading underscore, for example _vbhelper._left and _buttonstyler._premitasto. So the text helper probably exposes _trim and _parsedecimal instead. I still need to open that module and confirm both names. I also need to confirm that each takes the BA plus a String and returns a value that can be cast to int and long, because BackColor and ForeColor are cast to long.

The fix I want is to point every call at _trim and _parsedecimal and change nothing else. I could instead add camel-case wrappers to the helper module, or inline String.trim and Double.parseDouble here. Wrappers would give the module two spellings for the same routine, against the convention the rest of the code follows. Inlining would skip whatever lenient parsing _parsedecimal does, such as handling empty or badly formed fields, and that could change results for existing layout files. Keeping the helpers keeps behaviour the same.

Some details must stay as they are. The range check on the first field still calls Double.parseDouble directly, so a non-numeric first field in a nine-field entry can still throw there. That is separate from this fix and I will leave it alone. Every clamp is unchanged: Width and Height below 1 become 1, Width above _maxwidth becomes 1, and Height above _maxheight becomes 1. The same goes for the _n bound, the 64 limit and the "999" header key. The settings parse still lowercases the whole line before splitting, so the server address is stored in lowercase. I should also search the rest of this file for other calls to trim or parseDecimal, so that no stray reference keeps the build broken.

Other modules in the project are being renamed around the same time. One helper class becomes vb, and the input forms move to new field names on _inputsettings and _appstyle. So _texthelper itself deserves a check that it is still the module reference this activity holds and that it is initialized before these routines run.

A test should first confirm that the project compiles. It should then load a settings file with a server address line and a caption line, and check that _serveraddress is the lowercased value and _vediccaption is the integer. For the layout, it should feed a "999" header followed by key entries that have zero, oversized and valid width and height values. It should assert that each clamp behaves as described, that entries with fewer than nine fields or an index of 64 or more are skipped, and that _n counts only the accepted keys.